When a login name contains an "@", the user name this method returns is cut from the raw full name. Any adjustment already made to the user name earlier in the method is lost. The returned name should keep those earlier adjustments and still drop the part from "@" on.

Before the email handling, the method already holds a `userName` that probably comes from `fullName` with some earlier processing. Both email branches then look for `AT_TOKEN` in `fullName` and reassign `userName` from a substring of `fullName`. That discards whatever the earlier steps did. The fix is to search for the "@" in `userName` and cut `userName` itself, in both the `excludeEmailFormat` branch and the else branch. That way the stripping builds on the earlier result instead of starting over from the raw input.

In the exclude branch, the `DOT_COM`, `DOT_EDU`, `DOT_ORG` and `DOT_NET` checks still read `fullName`. The "@" test and the cut now use `userName`. The `> 0` check means an "@" at the very start of `userName` still leaves it untouched. If earlier processing has already removed the "@", nothing is cut, even when `fullName` contains one.

A test should feed a name where the earlier processing changes `userName` and an "@" remains. It should check that the result keeps that change and ends before the "@", for both values of `excludeEmailFormat`. It should also cover the exclude case with a ".com"-style name, which stays unstripped.